The contract and message tests stop too early. For an ended contract with no reviews, the J26 test only checks that the placeholder button starts the rating screen with the right store_id. It never submits a rating or confirms that the review then appears on the contract detail. The J35 message-row test only waits for the contract number to show. It never checks which extra the row passes. These tests should cover the whole path: rating a shop makes the review show in place of the placeholder, and a contract message opens its offer by contract number.

In endedContractShowsReviewsOrPlaceholder, the test opens the no-review detail and taps mysign_detail_pj_btn. It checks that the next started intent carries store_id "2" and that the detail finishes. It also checks the target class name. I want to actually open Usign_Comment_Activity with that intent, type "管饭" into usign_comment_content_et, press usign_comment_send_btn, and wait for it to finish. Then I reopen the same contract, HT000005, through the detail helper. The nopj layout should now be GONE, and the first row of mysign_detail_pj_listview should show "管饭" in personaldetail_commend_item_content_tv. Because open() builds the activity from the intent, the class-name assertion no longer adds anything, so I drop it. I also update the javadoc to say the rating then shows.

This depends on the fake server probably storing the submitted comment against the shop, and on the detail re-fetching its reviews. That server side needs a look. The rated review should also be the first row, which holds if the shop had none before.

For J35, the SignDetailActivity javadoc now says the "contractSn" extra may carry the contract id or the number. I want the message row to pin down that it passes the number, so the test asserts the intent's contractSn equals "HT000003" before waiting on signdetail_number_tv. Without that check, a row that passed an id would still pass the test once the screen resolved it. The Work_Fragment city handling and WorkTabTest move to 上海市 are separate and are tested in WorkTabTest.